The home screen's startup dialog sequence has no app update prompt and no tarot code check. Users who open the app with a tarot code copied to the clipboard get nothing for it, and they are not told a new version is available. Add both to the startup flow. The update prompt should come right after the redeem-code step, and the tarot code check should follow it, before the usual dispatch and newbie dialogs. The existing dialogs should still show one at a time, in their current order.

HomeDialogManager builds a chain of BaseHandle objects in its constructor. The head handler, which the class comment calls redeem, currently links straight to DispatchDialogCheck. After that the chain runs through newbie, direct, taro, messageRemind, bStatus and zone, and zone has no next handler. Each handler passes control along through setNextHandler, so the link order is the display order. To fit the new steps in, I create an UpdateDialogCheck and a TarotVerifyHandle and put them between the head and dispatch: head to update, update to tarotVerify, tarotVerify to dispatch. Every link from dispatch onward stays the same. Another option would be a separate check outside the chain, but the chain already orders and serializes the dialogs, so adding the two steps as links avoids dialogs stacking on top of each other. The constructor comment also needs its order list updated.

The tarot key comes from the clipboard. The settings store now saves the copied text as the tarot verify key alongside the clipboard text, and the inline comment there says TarotVerifyHandle checks it once. That means the handler probably has to consume or clear the key so it does not fire again on the next launch. I still need to check that it always forwards to the next handler when there is no key or the key does not match. UpdateDialogCheck needs the same pass-through behavior when no update is pending, or the whole chain stalls. A test should pin the chain order and confirm that an empty key or no pending update passes straight to dispatch.